Every screen that reports network trouble sends its errors to the shared error handler with the raw codes 146 and 147. Code 146 means a non-success HTTP response that carries a message, the API throwable and the status code. Code 147 means an I/O or connectivity failure. These bare numbers are spread across activities, fragments and Utils, and nothing at the call site says what they mean. That makes the code hard to read and easy to mistype. The goal is for every call site to state which kind of error it reports by a readable name, with no change in behaviour.

Right now each OkHttp callback sends its errors to `errorHandler` with a magic number. `onFailure` and any `IOException` raised while reading the body send 147 with a null object and the exception. A non-2xx branch sends 146 with a message string or null, `Utils.generateAPIThrowable(response)` and `response.code()`. One comment in AttendanceEditCourseFragment has to spell out what these codes mean, which shows the problem: the meaning lives only in comments and in the handler's switch. I want named constants on ErrorHandler, `NETWORK_ERROR` for 147 and `HTTP_ERROR` for 146, and every caller should use them. Putting them on the handler class, rather than on each activity or in a separate constants holder, keeps each code beside the code that reads it. The handler's own dispatch should probably switch on the same constants, so the two sides cannot drift apart.

This has to be a purely mechanical swap. The values must stay 146 and 147 so that the handler's existing handling, and anything else that compares `msg.what`, works the same. Argument order and payloads stay as they are. Side effects around the calls also stay: hiding `loading`, `Crashlytics.logException` followed by `startIntent()` in the permissions path, `cancelHandler()` in Utils, and logging the body. In SchoolsListActivity that means the two failure paths, the body-read `IOException` path, the schools HTTP error and the permissions HTTP error. The same swap applies across StudentScheduleActivityNew, RecipientPickerActivity, AnecdotalTypePickerActivity, GroupPickerActivity, Utils, AttendanceEditCourseFragment and the other callers. The comment that quotes the literals there should be reworded. Afterwards a search for `obtainMessage(146` and `obtainMessage(147` should find nothing.

A small unit test should check that `ErrorHandler.HTTP_ERROR == 146` and `ErrorHandler.NETWORK_ERROR == 147`, so the values cannot change by accident, and that a message built with each constant reaches the matching branch in the handler.